The backup history dialog has a per-row menu, opened by long-pressing a backup, whose second entry adds that backup's stitching sessions to the pattern's current progress. Nothing checks that this merge is right. A mistake here could quietly drop or duplicate a user's recorded sessions. We want a test that opens the menu on a backup and picks that entry. It should confirm the current progress file ends up with the expected set of sessions, in chronological order.

The existing tests build a backup with `BackupSaver` and open the dialog through `open(info)`. They check restore by comparing file bytes. The add-sessions entry in the row menu probably already works, but no test covers it, and session merging is easy to get subtly wrong. I mean the current sessions that overlap the backup's time range, the ordering, and possible duplicates. So I want a test that reaches this path the way a user does.

For the setup I insert a `PatternInfo` into `AppDatabase` so the dialog has a real id. I save a backup whose progress JSON holds sessions starting at 200 and 100, deliberately out of order. Then I write a current `.hvn` next to the pattern with starts 300, 50 and 150. To reach the row I have to measure and lay out `dialog.binding.listview` before `findViewHolderForAdapterPosition(0)` returns anything. I long-click the item, take the latest `AlertDialog` from `ShadowDialog`, and click its list item at position 1. Then I idle the main looper so any posted work finishes.

Chronologically, the backup's first session starts at 100. Current sessions earlier than that are replaced, so 50 goes away. 150 and 300 stay, and 100 and 200 come in from the backup. Reading the file back with `HeavenFile.load` and collecting each `startTime`, I expect exactly 100, 150, 200, 300. That pins the replacement boundary, the insertion of both backup sessions even though they are stored unsorted, and the final sorting. It also checks that nothing is duplicated. No production code needs to change for this.